When a lamp is dragged on the drawing with a real finger, it does not land where the finger is lifted. Touches reach the window from the screen, and the window sits below the status bar. The lamp's saved position, and so the position sent to the FCC, ends up offset from the drop point. A lamp dropped on the drawing should be stored exactly where the finger left it.

The existing tests in SmartLampJobsTest probably drive the DeviceEditView with events whose coordinates are already in the view's own space, so they never exercise how the system really delivers touches. The system hands the window events whose location has been offset to the window's corner, while the raw screen coordinates still include the status bar. If the drag handling in the diagram (or the code that turns touch points back into source coordinates) mixes raw and local coordinates, the stored position shifts by the bar height plus the view's offset in the window. That fits the symptom: the lamp moves, but not to the drop point.

Before touching the view code I want a test that reproduces the real path. It should dispatch DOWN, MOVE and UP through the activity's decorView rather than calling the view directly. Each point is built from sourceToViewCoord for source (400,300) and (500,200), plus getLocationInWindow. I add an assumed 24dp bar to the screen coordinates, then apply offsetLocation(0, -bar) so the local coordinates are window-relative, as the system does. After idling the looper and pressing sendBtn, I wait for LED-03's relativePosition to change from "400,300". Then I assert it is 500,200 within one source unit, which leaves room for float rounding. This pins down that drag math relies on local, not raw, coordinates.